The Wanfang parser loses data and mislabels authors in mixed-language records. A Chinese ("zh") article that carries both a Chinese and an English abstract comes out with only the Chinese one. An author's English name is filled in only when their organisation matches an affiliation, so unmatched authors lose it. A record with fewer English names than Chinese ones can fail outright. English articles by Chinese-named authors, and Chinese articles by foreign-named authors, do not get affiliation labels. We want both abstracts kept, English names always filled in when present, and affiliation labels to work in either language.

Right now, after both abstracts are pulled out, a "zh" article calls only setAbsCn and the English abstract is thrown away, which the comment says on purpose. Downstream consumers want the English abstract too, so the zh branch should set both. Non-zh articles still keep only absEn. A test should check that a known Chinese article's getAbsEn starts with its English abstract text.

The English author name is set from authorEnNamesArr.getString(j) inside the innermost affiliation-matching loop, under the "contains" check. So an author with no matching organisation never gets an English name. The guard is only CollectionUtils.isNotEmpty, so if there are fewer English names than Chinese ones, index j can fall past the end. Depending on the JSON array type, that probably throws rather than returning null. I'll move the assignment out, right after setAuthorNameCn, so it runs once per author whatever the affiliation result. The guard becomes a null check plus j < size. I'll use the same bounds guard in the later branch that also sets English names by position. I'm keeping the positional pairing. Nothing in the record ties the two name lists together, so the same-order assumption stays and I'll keep the comment that says so.

Affiliation matching calls affiliVo.getAddressStrCn().indexOf(...) in one branch and getAddressStrEn().indexOf(...) in the other. When the record's language does not match the author names, that address field is probably null. An English article by Chinese-named authors goes down the Chinese branch, but the affiliations probably only carry English addresses. A Chinese article with only foreign creators goes the other way. Either the lookup fails or no label gets assigned. Instead of picking the address field by branch alone, I'll prefer the branch's own address and fall back to the other one with StringUtils.defaultString(primary, fallback). This keeps current behaviour whenever the primary field is filled. I still need to confirm the project's StringUtils offers that two-argument form with the same semantics as the commons-lang one. If both addresses are null, the indexOf call would still fail, so that case needs a look.

Tests should feed small hand-built records to parseWanfangJsonArray. One is an "en" record with a Chinese Creator and an English organisation, and the author should get address label "1". Another is a "zh" record with only a ForeignCreator and a Chinese organisation, which should also get "1". The last has three Chinese creators but two foreign ones, and only the first matches an organisation. The second author should keep "LI Ming" with an empty label, and the third should get a null English name with no exception.